When several threads ask for the MAC info at once, one can get back a cached object with no MAC address, because the shared instance is visible before the fallback value is created and saved. Every caller should only ever see a complete, usable instance.

Right now, inside the synchronized block, the getter writes the result of loadMacInfoSafely() straight into cachedInstance. Only afterwards does it check for null or an empty macAddress and replace the value through AppUtils.createMacInfo(FobApp.appId). The outer cachedInstance == null check runs without the lock. So another thread can see the loaded but incomplete object and return it while the first thread is still building the replacement.

I'll build the value in a local variable, do the load, fallback and saveMacInfo on that local, and assign cachedInstance once at the end. The shared field then goes from null straight to a finished instance. The double-checked pattern also needs the field to be volatile, which still needs a look. A test should pin down that concurrent callers all get the same instance with a non-empty macAddress when the stored info is missing or empty.